On the settings screen, tapping the login change option shows a prompt dialog whose confirm and cancel buttons do not work, so a signed-in user cannot switch to guest login from there. The dialog should show its buttons and run their actions.

In SettingActivity, both places that build the prompt dialog add a confirm and a cancel button with their listeners, attach a key listener in one case, and call show(). Nothing else is done to the dialog after that. The button labels and listeners are probably only stored until the dialog's views are set up, and initView() is what probably binds them. So the dialog opens with the confirm button missing or doing nothing. The fix is to call dialog.initView() right after show() in both places. It goes after show() and not before because the content view is probably created during show(), and before that there is nothing to bind to. Other callers of this dialog class may have the same gap and still need a look.

A test should open settings from the Home user card as a vendor-signed account (type 2) and check that "Play as guest" is listed. It should tap setting_change_user, press prompt_dialog_bt_confirm on the latest dialog, and wait until "Sign in with account" appears.